ScreenTipDialog no longer compiles. The screen-tips data object and BadgeStatusManager.BadgeCompletionListener now use different names for the tip list and the completion callback. The dialog should again mark the taken tip and re-query the activity once badge repeats are processed.

Right now, when a tip is taken, the dialog updates the activity data. It then asks activityInfo.getScreenTipsData().getScreenTips() for the list, finds the ScreenTip whose tipId matches and calls setTaken(1). After that it calls badgeStatusManager.processActivityRepeats with an anonymous BadgeCompletionListener whose onComplete(String, String) re-queries the activity through dbOperations.queryActivity. The screen-tips container now exposes its list as getTips(). The listener's callback is now onBadgeCompleted, which is the name BKInterstitialAdActivity overrides. So both call sites in this dialog are stale.

I'll only rename the two call sites and leave the logic alone. Keeping the old names as aliases would spread two vocabularies, and the other listener users are already moving to onBadgeCompleted. The @Override annotation makes the compiler catch any remaining mismatch. Other BadgeCompletionListener implementations and getScreenTips callers probably need the same look. A test should check that the matching tip is marked taken and that completing the badge triggers queryActivity with request code 22211.